In the category filter list, rows are recycled as the list scrolls or refreshes. Once a row has been shown as unselected, with grayed-out title text, a later item in that view can keep the gray title. It can also keep a click handler that opens the filter screen when it should not. Each row should always show the correct title color and click behavior for its own item.

In getView of FilterListAdapter, a recycled convertView is reused through its ViewHolder. For one item type, the code sets an onClick listener on viewHolder.layout when the item is selected, and sets the title to R.color.gray_187 when it is not. Neither of these is undone anywhere. A view that once showed an unselected item keeps the gray title when it is later bound to a FILTER_ITEM or a selected item. A view that once got a ShowFilterActivityListener keeps it after being rebound to an unselected item. This is the usual recycled-view stale-state problem.

To fix the color, I store the title's original ColorStateList in the ViewHolder when the view is first inflated, using titleText.getTextColors(). At the start of every bind I restore it, and the gray override applies only where it is needed. I prefer this to hardcoding a "normal" color resource because it keeps whatever the layout or theme defines, including state colors. For clicks, I clear the listener in the unselected branch. Whether other item types also need their listeners cleared probably deserves a check. A test should bind an unselected item and then a selected one into the same convertView, then check that the title color and clickability match the second item.